Two sign-in cancel tests in CloudPagesTest repeat almost the same body: one presses back on the cloud sign-in screen, the other turns the phone so the screen is made anew. They have drifted apart. Only the back case checks that cancelling leaves the user not logged in to Dropbox, so a turn that quietly stored a login would still pass. I want one test that covers both ways of leaving the screen and holds each to the same checks: no extra fragment on the export screen, no toast, and no login kept.

Today backOnTheSignInScreenCancels and rotatingTheSignInScreenCancels do the same setup. Each saves a card, builds an ExportActivity with that card id in INTENT_ID_CARD_ID_LIST, clears started activities, and clicks linearLayout_Dropbox. Each then builds a CloudStorageActivity from the next started intent. They differ only in how the sign-in screen is left: the first calls onBackPressed on it, the second calls recreate on its controller. Both then pause, stop and destroy it, wait about 500 ms with settleUntil, and assert that ExportActivity has exactly one fragment and that ShadowToast has no latest toast. Only the back test goes on to set the provider to DROPBOX_V2 and assert that CloudStorageManager is not logged in.

The gap is that the turn case never asks whether a login survived. A recreated sign-in screen is the likelier place for state to leak, since it is torn down and built again instead of finishing cleanly. It is the case that most needs the login check. The copied body is also why the check was missed, because a fix to one copy does not reach the other.

I will fold both into one test, backOrATurnOnTheSignInScreenCancels. It loops over a boolean that picks recreate or onBackPressed, and the rest of the body and every assertion is shared. I could have simply added the two missing lines to the rotate test. That closes today's gap but keeps the duplication that caused it. A parameterized runner is the other choice, but it would probably affect how the whole class runs under Robolectric, and it is more machinery than two cases need. A plain loop keeps the change local to this test.

The loop brings a few things to weigh. Each pass saves a fresh card and builds a new ExportActivity, so the fragment counts do not mix between passes. Some state does carry over, though. The first pass sets the service provider to DROPBOX_V2 before the second pass starts, which is probably harmless because the second pass sets it again before checking. ShadowToast's latest toast also spans both passes, but a toast in the first pass would already fail there. Anything CloudStorageManager keeps between passes still needs a look. One cost is that a failure no longer names the failing variant outright. The assertions carry no messages, so I would read which pass failed from the loop value. That seems fair for two cases.

The test should pin down, for both back and a turn, that leaving the sign-in screen adds no fragment to the export screen, shows no toast, and keeps no Dropbox login. The back branch asserts exactly what it did before. The turn branch gains the login check it lacked. No other file has to change.